When signing in with a Windy account, a failed OAuth code exchange gives the user no feedback. The login screen just keeps spinning. Instead, it should stop loading, show an error message and offer a retry, so the user is not stuck.

Right now `onCodeObtained` launches the exchange on `GlobalScope` and calls `accountProvider.addAccountByOAuthCode`. Only when `result.isOk` does it switch to the main thread, notify `accountManager` and post to `loggedAccount`. A failed result is dropped on purpose, as the comment says. The view observes only `loggedAccount`, so its progress indicator never goes away. The fix is a second LiveData on the view model interface that carries a string resource id. The view model sets it on failure, and the view observes it to hide the spinner and show the error text and retry button. I'm using an Int resource id rather than a String so the view model stays free of a Context. It has to be set inside `withContext(Dispatchers.Main)`, like the success path, because setting `LiveData.value` is only allowed on the main thread.

For now every failure maps to one generic message, `txt_error_something_wrong`. The result's error type is not used. A test should check two things. A failed exchange sets `errorMessage` and leaves `loggedAccount` unset. A successful one does not emit an error.